The home's social category pages misbehave in a few ways. If the user leaves the home tab and comes back, the recreated page should show the same category pages and still respond to titles, swipes and article taps. When the app is opened from a push notification, the push should select its category page right at launch, the same way an in-app broadcast already does. Group badges known at launch should appear on the category indicator at once, not only after a later badge event. The tests need to cover all three.

Today the social test launches the home once and never leaves it, so it cannot catch a page whose view is destroyed and rebuilt. The badge part only passes because it waits for the game badge count to reach 5 and then posts event 1009 through the AppManager event center by hand. Only after that does the indicator title get its right-hand drawable. So the test proves the indicator reacts to an event. It does not prove that badges already kept at launch reach it. Push handling is also untested, because launch() starts MainActivity with no intent extras.

I want the first test to click rel_shop and then rel_home before doing anything else, and to wait until COCSocialFragment.viewPager is laid out again. Everything after that then runs against the rebuilt view, and the existing title, swipe and list checks tell me whether the pages and their adapters came back intact. I also move the pager back to item 0 before tapping the list item, so the article still opens with id 105 after the focus has moved elsewhere. I am not certain the list keeps its click handling once its page stops being current, so this step is there to find out.

For pushes I lean on launch(int), which puts the push code into BaseActivity.EXTRA_PUSH_BROADCAST, and call it with 6. Going by the pages table the test already uses for broadcasts, 6 selects page 3, so right after launch the indicator's getCurrentFousItem() should be 3. I rename the test so it covers both pushes and broadcasts. Building the intent in the base class is cleaner than faking the extra in each test. It also keeps the no-argument launch() as it was, since it passes -1.

For the badge, I drop the manual post of 1009 along with the AppManager and assertNotNull imports. Instead I wait until the title at index 1 gets its right-hand drawable from launch state alone. clearGameBadge() should still remove it. If the production side does not push the kept group badges to the indicator when the fragment builds, this wait will time out. That is exactly the behaviour I want the test to pin down. The related zq-tab badge and remind changes elsewhere need a separate look.